Serialization code is split across two JsonUtils entry points, toJson and toJson2, and callers pick one without clear reason. Callers should consolidate on toJson everywhere so JSON output comes from a single path. That keeps logs, stored preferences and tracked events consistent and easier to maintain.

In PromotionJob both debug logs, the BannerConfig dump before filterConfigs and the PopConfig dump after the order sort, go through JsonUtils.toJson2. Other callers do the same. PromoManager, ProFeatureDialog, UpgradePresenter and HomePresenter use it for logging. PurchaseManager, SubscriptionChecker and ReverseClipDialog use it for values written with PrefsUtils.putString. PurchaseManager also uses it for a tracked event, and PromoLinks uses it for the Base64 text placed in a link. It is unclear why two variants exist. I am switching every call to toJson rather than keeping toJson2 as an alias, so only one path is left.

The log lines are harmless. The stored and encoded strings are the risky part. If toJson writes nulls, field names or number formats differently from toJson2, reading old preference values back could break, and so could the server's view of the custom link data. I still need to check both implementations for such differences. A test should pin down that a round trip of a PurchaseRecord and the PromoLinks payload gives the same text as before.